The hand-written serializer for LegendPlayer does not build against the kotlinx.serialization library the app depends on. It imports from short package names that the library does not have, and several calls use names or argument orders the library does not offer. The same problem affects the Kit, Formation and Flag serializers and others in the model package. I want these serializers to compile against the real library and keep their current behaviour: required fields always written, optional fields skipped when at their defaults unless the format asks for defaults, and an explicit null accepted for the unaccented name.

Today LegendPlayerSerializer imports SerialDescriptor, the encoder and decoder types, KSerializer, UnknownFieldException and the primitive serializers from bare packages such as descriptors, encoding, serialization and serializers. It also takes Intrinsics from xb, and takes the nullable wrapper and the empty serializer array from a helpers package. None of those packages exist in kotlinx.serialization, so the class cannot be resolved. The types it needs live under kotlinx.serialization, kotlinx.serialization.builtins, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal.

Fixing the imports alone is not enough, because several calls do not match the library's signatures. The decoder calls startDecoding(), but CompositeDecoder names that method decodeSequentially(). The encoder calls encodeStringElement with the index first and the descriptor last, while the library takes descriptor, index, value. The nullable and boolean element calls in the same method already use that order, which confirms it. shouldEncodeElementDefault is called with only the descriptor. The library needs the element index too, so the format can decide per element; the index is 1 for nameUnaccented and 3 for isFavorite. On the JVM, the nullable wrapper is reached through BuiltinSerializersKt.getNullable, and the empty array through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could add a thin local layer that recreates the short packages and forwards to the library. That would keep this file untouched, but it adds a second API that everyone has to learn, and it would hide mismatches like the argument order. Pointing each serializer straight at the library is simpler and lets the compiler check every call. So I keep the structure of the class as it is and change only the names, the argument order and the missing index.

A few details need care. The default-skipping conditions must keep their logic exactly: nameUnaccented is written when defaults are forced or the value is non-null. isFavorite is written when defaults are forced or the value is true. name and image_url are always written. The child serializers still wrap the second element in the nullable serializer, so an explicit null in input stays accepted. decodeSequentially() returns a boolean in the library and this code ignores it. I still need to check that the decode loop below runs correctly either way and does not rely on sequential mode.

The same changes are needed in KitSerializer, FormationSerializer, FlagSerializer and the other generated-style serializers in the model package. In Kit and Formation, the conditional writes of id and drawableRes get indices 0 and 1. Formation's index is always written at element 2. Any other file that imports from the short packages probably needs the same treatment. A search for those package names should find them, and after that nothing should import them.

A test should round-trip LegendPlayer through JSON twice: once with the default behaviour and once with encodeDefaults on. It should pin down that nameUnaccented is absent when null and present when forced. It should also check that isFavorite is absent when false and decodes back to false, that an explicit null for nameUnaccented decodes cleanly, and that missing name or image_url fails. Similar checks for Kit and Formation should cover the empty-string id and the default drawable resource surviving a round trip.